In TaskStore, executeStatement and executeUpdate are declared to return a type with the unclear name usk and hand back usk.a. Other classes are switching to Kotlin's standard Unit and function types. These two helpers should return kotlin.Unit so callers see one consistent, readable "no value" result, with the SQL behaviour left as it is.

Both helpers prepare a SqlStatement on the given SqlDatabase, run it in a try block, close the statement in finally, and then return usk.a as a void-like result. From its use, usk probably plays the same role as Kotlin's Unit. The sibling classes are moving the same way: BannerContent now implements Function2, and ProgressIndicatorLambda and the switching lambda return Unit.INSTANCE instead of usk.a. If TaskStore keeps usk, code that expects a Unit-returning result from these helpers would need casts or adapters. I will import kotlin.Unit and change only the declared return types and the final returns.

A wrapper or a plain void return would be the other options. Void would break callers that use the result as a value, for example through a function reference. Statement preparation, execution, the finally close and the getClass null check stay as they are, so behaviour on error paths does not change. I still need to find the remaining users of usk across the project and convert them. A test should check that both helpers return Unit.INSTANCE and still close the statement when execution throws.